Identifiers that contain the "A2A" acronym are cased inconsistently. Some read `a2AMessage` or `a2AService`, while neighbouring names such as `a2aToolResponseReader` and `a2aFuture` use `a2a`. Use one convention so the code reads uniformly and stays easier to search and maintain.

In `execute`, the A2A tool builds the outgoing message with `writeA2AMessage(request)` into a local named `a2AMessage`. It then passes that message as UTF-8 bytes in the "message" parameter of the `sendMessage` call. The field just below it is `a2aToolResponseReader`, so the local clashes with its neighbour. The mixed-case form `a2A` also shows up in other names, such as `a2AResponseReadScript` and the injected `a2AService` field. That means a search for `a2a` misses some of the places that use this acronym.

I'm renaming the local to `a2aMessage` and updating the one place that uses it. The method `writeA2AMessage` stays as it is, because there the acronym sits inside a camel-case word rather than at the start. This is only a rename, so behaviour does not change. The same message string is still built inside the try, so an error while building it still becomes the failed future. The related renames in the other places should be done at the same time. Existing tests only need to keep passing; no new assertion is needed.